When sending a message fails because the server can't be reached, the app crashes instead of telling the user "Invalid IP Address". The message screen should stay up and show that notice. After a send, the list should scroll to the right position using the owner's current loader counter.

SendMessageTask's background method catches any Exception, logs it, and then calls Toast.makeText directly. That code runs on the AsyncTask worker thread, and a toast needs the UI thread, so the error path itself probably throws and takes the app down. I'll post the same toast through owner.runOnUiThread with a small Runnable, keeping the "Invalid IP Address" text and the return of null. Moving the toast into onPostExecute would also work, but then I'd have to carry the failure state across, and the other tasks (LoginTask, RegisterTask, LoadPostsTask and the rest) are getting the same runOnUiThread treatment. Staying consistent with them is simpler.

In the post-send branch, listView.setSelection uses owner.count + 1. The counter appears to go by loaderCount on the owner now, so I'll reference that, and I still need to confirm the field exists there. A test should force an unreachable host and check that the toast shows with no crash.